The lineups pitch card gets out of step when its row is rebound with new data. If the first bind has no average-position data and a later one does, the average page never shows up. If the data goes away, the average page and the bottom bar stay on screen. Both the swipe and the "average" click report home/away from the first bound row, not the current one, so analytics or navigation can get the wrong side. The card should always match the row it was last bound to: its pages, its bottom bar and the side it reports.

Right now the holder does a lot of its work only on the first bind. `isHome` is set inside the block that creates `pithWidget`, so it keeps the first row's side. The average-page click lambda is built once under `!isLoadedPageBefore` and calls `mListener.onAvarageClickOrSwipe(lineupsPitchRow.home, false)` with the row it captured then. Either way, when a view holder is reused for the other team, the click and swipe callbacks still report the old side.

The page list has the same problem. `averagePositionsWidget` is appended only when `!isLoadedPageBefore`. On later binds it is only swapped in with `set(1, …)` when `pitchViews.size() > 1`. So if the first bind had no average data, only the pitch page exists. A later bind with data fails both conditions, and the page is never added. The opposite case is missing too: when `checkIfNeedAveragePositionsWidget` is false, nothing removes the page or hides `pitchViewBottomBar`. Even if the list did shrink, `PagerAdapter`'s default `getItemPosition` returns `POSITION_UNCHANGED`, so `notifyDataSetChanged` would keep pages it has already built.

I will tie everything to the current state, not to "first bind". `isHome` moves out of the creation block and is assigned on every bind. The click lambda reads the `isHome` field instead of the captured row, so it can stay wired once and still report the latest side. That seems better than re-registering listeners on each bind, which the existing `isLoadedPageBefore` guard is clearly trying to avoid. For the pages, I add the average widget whenever the list has fewer than two entries, and otherwise replace index 1. When there is no average data, I remove index 1 if it exists and set the bottom bar to `GONE`, which is the counterpart of the `VISIBLE` call already there. The adapter gets a `getItemPosition` override that returns the object's index in `pitchViews`, or `POSITION_NONE` if it is gone. That way the existing `notifyDataSetChanged` call in the else branch really drops or moves pages.

Edge cases: when the average widget is reused, `set(1, …)` puts the same object back, and `indexOf` still finds it at 1, so nothing is rebuilt for no reason. When it is recreated, the old object is no longer in the list and gets `POSITION_NONE`, which is what I want. If the user is on page 1 when the data disappears, the pager probably moves back to the last valid item once the count drops. That needs a look on a device, along with whether `onPageSelected` fires then and sends an extra callback. The `pitchViews != null` check in the else-if is redundant, because `size()` is already called just before it, but it does no harm.

The comments that describe the old behaviour also need updating: the `isHome` field doc, the note saying the bar is never hidden, the note saying the lambda keeps the first row, and the note about default `getItemPosition`. Otherwise they will mislead whoever reads them next.

A test should bind one holder several times. Start with data and then bind without it: expect an adapter count of 1 and the bottom bar gone. Start without data and then bind with it: expect a count of 2 and the bar visible. Bind a home row and then an away row, tap the average button, and check that the listener gets `false` for home on the direct call. Swiping should also report the latest side.